In the scan-QR flow, the local variables that carry the scanned, normalized IMEI into the network callbacks are named as if they held a site ID: finalSiteId in the one-THS-project branch and finalSiteId1 in the other branch. The misleading names make the code hard to follow. The comment beside the variable even has to explain that it is really the IMEI. Please rename them so the names say what the values are. Behavior must stay exactly the same: the same value still fills an empty IMEI and is still passed as deviceId.

Right now both branches of the scan handling copy imei into a local before enqueueing a request. In the branch where oneThsProjects contains thsProjectId, that local is finalSiteId and feeds sweepDeviceNew's callback. In the else branch it is finalSiteId1 and feeds sweepDevice's callback. The value is used to fill mSweepDeviceBean's IMEI when the server returns an empty string. In the first branch it is also put into the bundle under "deviceId" before skipping to DeviceRegisterActivity. Nothing about a site ID is involved. The names are just wrong, and the trailing "1" exists only to tell two names apart.

I'll name both locals finalImei. The locals sit in separate if/else blocks, so their scopes don't overlap and one name works in both without the suffix. I considered using imei directly inside the anonymous Callback. That only works if imei is effectively final, and the explicit copy suggests it is reassigned earlier, probably during normalization. So I'll keep the copy and change only its name. The existing comment already describes the value as the normalized IMEI, so it can stay as it is.

Each rename has to cover every use. That means the setImei calls in both callbacks and the bundle.putString for "deviceId". If any reference is missed, the build fails, and the compiler will catch it. No other file refers to these locals. Since this is a pure rename, no behavior changes. A test would only need to confirm that an empty server IMEI still gets the scanned value and that DeviceRegisterActivity still receives it as deviceId.